Several callback overrides use meaningless generated parameter names such as `arg0`, as in the list item click and long-click listeners in FileBrowseFragment and `onBind` in the services. This hurts readability. They should carry descriptive names that match the Android framework's conventions, with no change in behavior.

In FileBrowseFragment, the anonymous `OnItemClickListener` and `OnItemLongClickListener` take their first parameter as `arg0`. Neither body uses it. Both log the position and delegate to `itemClickEvent(position)` or `itemLongClickEvent(position)`. The name says nothing about what the argument is, which is the `AdapterView` that raised the event. The framework calls that argument `parent`, so I'm using the same name here. The `onBind(Intent arg0)` overrides in DiscoverUSBService and CopyService have the same issue, and I'm renaming that parameter to `intent` in the same pass so the codebase stays consistent.

A Java parameter name is not part of the method signature. Override resolution, the listener wiring and the return values stay exactly as they are. The only thing to check is that `parent` doesn't shadow a field or local that the bodies reference, and these bodies don't use such a name. No new test is needed beyond confirming that the build still compiles and item clicks still route by position.